The screen accessors on AppResources have names that say nothing about what they return. getMainScreen, getDialogManager, getLoader, getAnimator, getRecordStore, getSettings, getNetHelper, getMenuState and getPointsHelper actually return the tournament list, results, match list, innings, scorecard, user-info, help, about and live-matches screens. That makes navigation code hard to follow and easy to get wrong. Every call site should read as the screen it actually shows.

In ResultsScreen the back path sets needsRedraw on the screen that getMainScreen returns and then shows it. That screen is the tournament list. When results arrive, the code configures and shows the instance from getDialogManager, which is really the results screen itself. The behaviour is right, but the names hide it. A reader can't tell from ResultsScreen that "back" returns to the tournament list, or that setData lands on a ResultsScreen. Sibling screens have the same problem: TournamentListScreen, MatchListScreen, HomeMenu and InningsScreen all call these opaque getters. I'm renaming the accessors after the screen classes they return (getTournamentListScreen, getResultsScreen, getMatchListScreen, getInningsScreen and so on) rather than adding comments at each call site, because the name is what every caller sees.

This is a pure rename, so nothing should change at runtime. Each new accessor has to return the same cached instance the old one did. The rename has to reach every caller together with the AppResources declarations, and any call sites in files I haven't checked still need a look. The compiler will catch any old name I miss. A test or manual pass should confirm that back from results returns to a redrawn tournament list, and that opening a tournament shows the results table.